The setFormat overrides in the audio delegates and the player sink use parameter names that don't match what the values mean. The second argument is called pcmFormat even though the trace log prints it as sampleBits. The voice delegate's names are wrong and misspelled (chanelCount, channelConfig), so readers and callers can't tell which integer is which. Rename them to one consistent, accurate set.

In AudioClientDecoderSwitcher, setFormat takes (sampleRate, pcmFormat, frameSize, channels). It forwards them unchanged to every live sink, then opens encoders or handles players. VoiceAudioClientDelegate calls the same four slots pcmFormat, chanelCount and channelConfig. AudioPlayerSink calls them pcmFormat, channelCount and channelConfig, yet its own trace message labels them sampleBits, frameSize and numChannels. The values are only passed through in the same order, so the misleading names don't change behaviour. They do invite someone to pass, say, an encoding constant where a bit depth is expected.

I'll use the names the log already uses, sampleBits, frameSize and numChannels, in the voice delegate and AudioPlayerSink, including the player.setFormat forwarding call, and rename pcmFormat to sampleBits in this switcher while keeping its channels name. Java doesn't bind parameter names in overrides, so callers need no changes. I should probably also check the AudioSink interface declaration and the player's setFormat so they read the same. There is nothing behavioural to test, only that the build still compiles.